Sound effects come out wrong: silence trimming finds no real minimum, and the alternate PCM output gets a negative sample rate and odd loop points. Trimming should use the earliest effect end, and the output should be 22050 Hz with proper loop bounds.

Both trimSilence and trimSilenceSlow start minStep at a large negative number. They then look for an effect whose loopEnd / 20 is smaller. For any non-negative loopEnd that test never passes, so the minimum is never updated, and whatever follows probably works from a meaningless value. The fix is to start from a large positive sentinel, 9999999, so the first non-null effect sets the minimum. If every effect is null, the sentinel stays as it is; I still need to check that the code after the loop copes with that.

toPcmNodeAlt passes RawSound a negative sample rate, and its loop start and end are scaled by unrelated constants. The renderer elsewhere works at 22050, and loopStart and loopEnd are probably milliseconds. So the rate should be 22050 and each bound should be 22050 * value / 1000. Products of that size stay within int for ordinary durations.

Tests should check that both trim methods return the smallest loopEnd / 20 among the non-null effects, and that toPcmNodeAlt reports 22050 Hz with loop bounds converted from milliseconds.